The test comments still carry bracketed tracker codes such as "(A-1)", "(H-9)", "(E-24)" and "(issue 48)". A reader outside the tracker cannot decode them, and they go stale as items move. Each comment should describe only the behaviour it tests, in plain words.

The SplashActivityTest class comment opens "The start (A-1)". The comment in noStoredAccountOpensLogin says the crash handler was installed "(H-9)". The other test classes do the same with codes like G-4, F-1, C-7, E-14 and "issue 75". The prose around each code already says what is tested, so the codes add nothing a reader can act on. They only point to an outside list that may be renumbered or dropped. I will strip each code with its parentheses and keep the rest of each sentence as it is, which is less work than rewriting or rewording the comments.

The edge cases are punctuation and wrapping. I must not leave stray spaces or commas where a code sat, and lines that get shorter can be rewrapped without changing a word. No code changes, so the assertions stay the same: the login screen is opened and the CrashHandler is checked. Other files with such codes still need a search. The only check is that everything still compiles and the tests run unchanged.